The GraphQL response mappers name their `invoke` parameter `p1`. This hides what the argument is and makes the fallback logic harder to follow. They should use a descriptive parameter name instead. Behaviour must not change, including the fallback to the stored response and the empty-list result.

`DistributionGroupListMapper.invoke` takes a nullable `GetDistributionGroupsQuery.Data` named `p1`. It reads `projectDistributionGroups` through the `asMovie` branch of that argument. If that yields null, it falls back to the `asProduction` branch of the stored `response.data`. It returns an empty list when no item list comes out of either. The name `p1` says nothing about the argument, and the comment about the empty result has to refer to "p1", which reads poorly. I'll rename the parameter to `data` and update that comment to match.

This is a pure rename. The parameter type, both lookup paths, the null-edge handling and the `emptyList()` fallback all stay as they are. The sibling mappers and result handlers have the same `p1` name, so I'll rename them the same way for consistency. In the single-object mappers I'll also replace the vague `obj` local with names like `castRole` and `vendorTitle`.

Callers probably invoke these as function values, so positional calls are unaffected. I should still check whether any caller passes the argument by name. Existing mapper tests should pass unchanged. They should still cover the fallback path and the empty-list case.